Images in the asked-questions detail screen probably fail to appear when the page receives them as base64 data URIs. On top of that, leaving this screen keeps its WebView alive. Images should display reliably, and the WebView should be torn down when the activity is destroyed.

Right now the bitmap is compressed to PNG, encoded with Base64.DEFAULT, and prefixed with "data:image/png;base64,". The resulting string is then handed to the page through loadUrl on the UI thread. Base64.DEFAULT inserts line breaks into its output. A data URI carrying embedded newlines, likely spliced into a JavaScript call, probably breaks the string literal or the URI, so the image never shows up. Encoding with NO_WRAP keeps the output on a single line, which is the simplest fix. Stripping newlines afterwards would be a needless extra pass.

Separately, onDestroy only calls super. The WebView probably keeps holding memory and references after the screen is gone. Before super.onDestroy, I detach mWebView from mWebViewLayout and then call destroy(), guarded by a null check in case the view was never created. I still need to check how the URI is embedded in the JS. A test should confirm that the encoded string contains no newline characters.